The IPL end-to-end test only rates whichever speaker the pager shows when IPL first opens, which is Dr. Arjun Pillai. It never taps a group in the groups strip. So nothing checks that picking a group swaps the speaker pager to that group's speakers, or that a rating then goes out for the chosen speaker. I want the test to pick the second group of the strip, wait until the pager shows only that group's speaker, and then confirm the stored rating names that speaker. A broken group selection should fail this test.

At present `ratingASpeakerThenAGroupReachesTheServer` calls `openIpl()`, takes the first rating bar, and asserts once that the first tab reads "Dr. Arjun Pillai". It then rates with two DPAD_RIGHT key events and expects the stored rating for "ipl-set-1" to carry speaker "ipl-s1". The groups strip is never touched. A regression in how a group's click refills the pager would go unnoticed, because the default speaker list is what gets rated.

I want to drive the real path. `openIpl()` already hands back the `GroupsFragment`, so I keep it. The first check becomes a wait instead of a bare assertion: tabs are filled after the sync, and asserting right away could race it. I wait until there are two tabs and the first is Dr. Arjun Pillai. That pins the starting state.

Next I find the strip's RecyclerView by `R.id.recyclerView` on the fragment's view. I wait until `ContentApp.list` sees it and it has two children, so the items are laid out before I touch them. Then I click the Button inside the second child through `ContentApp.find`. That brings in an `android.widget.Button` import.

After the click I wait for one tab reading "Dr. Sara Thomas". This shows the pager was replaced, not added to. A check on the tab name alone would pass even if the old speakers stayed. The rating bar is fetched only after that, so it belongs to the new page and not a stale one. The stored speaker_id then has to be "ipl-s3", which ties the rating to the chosen group's speaker. The "ipl-set-1" key stays, which assumes the rating parameter set is shared across groups; the stub data probably confirms that. The rest of the test, the group rating screen and "ipl-set-2" still at 0, stays as it is. The class comment also needs a line saying a group of the strip shows its speakers.